The search screen's mode content still relies on helpers meant for a different feature: a task-host empty sentinel, a GeoNames state type, and a custom branch-error helper. It should use Compose's own sentinel, the search UI state, and standard no-match-branch behavior, so it stays consistent with the rest of the search code.

SearchModeContent takes its empty marker from TaskHostDefaults.EMPTY, but the host is a Composer, so the empty value should be Composer.Empty. It also casts `first` to GeoNamesState. The search content is really driven by the search screen's UI state, so the cast should be to SearchUiState. I'll keep reading `destination.geoNames`, and I need to check that SearchUiState exposes geoNames with the picker-state type used further down. When the mode is neither ToursMode nor GeoNamesMode, the code currently calls BranchErrors.noBranch(1707652791, host). That helper's behavior is unclear to me.

I'll write out what a Compose `when` with no matching branch does instead. It opens a replace group with that key, closes it right away so group bookkeeping stays balanced, and then throws NoWhenBranchMatchedException. The TrackingStatFormatter move also uses a plain NoWhenBranchMatchedException, so this matches that style. A test should check that an unknown mode throws NoWhenBranchMatchedException and that group start and end are balanced before the throw.